The entity element classes, EntityWraith among them, register their entries with an explicit cast of the lambda to Supplier<EntityEntry>. That pulls in two imports used only for the cast, and the code is noisier than it needs to be. The registration should read cleanly, with the same entity id, name, tracker settings and egg colours.

In initElements, EntityWraith adds a lambda to elements.entities that builds its entry with EntityEntryBuilder: id kailandmod:wraith with ENTITYID, name "wraith", tracker(64, 3, true), and egg colours -11326872 and -3355444. The lambda is cast to Supplier<EntityEntry>, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported. If elements.entities is declared as a list of Supplier<EntityEntry>, which is probably the case and should be checked in ElementsKailandMod, then add() already gives the lambda its target type. The cast adds nothing.

I'm dropping the cast and both imports rather than keeping them for clarity, because they only repeat the list's type. The same cleanup applies to the sibling entity classes EntityPingupirana, EntityZombieWasp and EntityBoxeadeus, so all of them stay consistent. The builder chain itself doesn't change. If the project compiles, the inference worked. A quick check that the wraith and its spawn egg still register under the same id covers the rest.